ByteWriter carries a redundant alias, decodeText, that only forwards to decode, and TradeStore has a getAccount that duplicates getAccountKey. These duplicate entry points clutter the API and invite inconsistent use. Callers should use one canonical method each so the helpers can be trimmed.

In TradeRequests, the handler for case 11101 and the one for case 13009 both turn the first request item's bytes into a string through ByteWriter.decodeText. That method does nothing except call decode, which returns an empty string for null data and otherwise builds a UTF-8 string. Pointing both call sites straight at decode therefore changes no behaviour, including the null case, and lets the alias be deleted. The other direction, keeping decodeText and dropping decode, would be worse because decode is also used internally, for example by write.

Once the alias is gone, every remaining caller of decodeText elsewhere in the project has to move to decode or the build breaks, so I need to search for them. The same applies to TradeStore.getAccount, which returns the same field as getAccountKey; its callers probably need switching to getAccountKey. A test should pin down that decode(null) still yields "" and that UTF-8 text round-trips, so the parsing in the 11101 and 13009 paths keeps seeing identical strings.